On the My Album screen, paging breaks after failures. If a load-more fails or there is no network, the loading-more indicator can stay spinning and the page counter drifts forward, so later pages get skipped. A failed load should end the spinner and let a retry fetch the same page. The fragment's context should also stop being held in a static field.

Today `initData` checks `Utils.isNetValid(mContext)`. When the network is down it shows a toast and calls `mRecyclerView.finishLoadingMore()`, but it leaves `pageCount` as it is. The load-more path has probably already advanced the counter before calling in, so the next attempt asks for the page after the one that never loaded. The `onFailure` handler has the reverse problem. It rolls `pageCount` back, guarded by `pageCount > 0`, but never finishes loading more, so the recycler stays stuck in its loading state. I'll make both failure paths do the same two things: decrement `pageCount` only while it is above zero, and finish loading more.

In `onFailure` I'll check that `mRecyclerView` is not null first, because the callback can arrive after the view is gone. Separately, `mContext` is declared static. That lets one fragment's context outlive it and be shared across instances, so it becomes an instance field. A test should fail a page-two request, or go offline, then confirm the spinner stops and a retry requests page two again, with `pageCount` never going below zero.